The search listener on the stories screen still points at the old helper and adapter packages and at an interface with an unclear name, while the rest of the project now uses the shared `utils.Messenger` with its `show` call and the `adapters` package for `StoryUsersAdapter`. As it stands, the listener is out of step with its neighbours. It should build against the current packages and keep the same behaviour: filtering the right list and showing the usual error message when filtering fails.

Today `SearchQueryListener` implements an `androidx.appcompat.widget` type named `j_2` next to the framework `SearchView.OnQueryTextListener`. It imports `helpers.Messenger` and `storyadapters.StoryUsersAdapter`, and on any exception it calls `Messenger.showErrorToast` with the fragment's `myselectedActivity` and the `error_occ` string, then returns true. The other classes touching this fragment, such as `FragmentUiRunnable` and `InstaFbStatusFragment` itself, use `utils.Messenger.show` and `adapters.StoryUsersAdapter`. So the listener is the odd one out.

I'll replace the unclear interface with `androidx.appcompat.widget.SearchView.OnQueryTextListener`, imported by its nested name so it doesn't clash with the `android.widget.SearchView` import. Both listener interfaces declare the same `onQueryTextSubmit` and `onQueryTextChange` signatures, so the existing method bodies should satisfy both. The class can then be handed to either kind of search view. I'll also repoint the imports to `utils` and `adapters` and switch both error paths to `Messenger.show`.

The filtering logic stays untouched. `switchingField` 0 filters `fbuserlistadapter`, any other value filters the story users adapter, and per the class comment a still-null adapter is skipped. I should still check that `utils.Messenger.show` takes the same activity and string arguments the old call took.

A test should pin down that dispatch, including the null cases. It should also confirm that an exception during filtering shows the error message once and still returns true.